The analytics interface that screens, presenters and views use to record screen views, toggles and events is still named AnalyticsTracker2. The trailing "2" suggests a second generation of some tracker, but nothing explains what it succeeds, and readers have to guess whether an original still exists. The interface should get a plain, descriptive name that says what it does. Every holder, parameter, property and local across the app should use that name, with no change in behaviour, so the analytics API reads clearly and new code does not copy the numbered name.

In HomeActivity the public field analytics is typed as AnalyticsTracker2. Three branches of the deep-link and attribution handling build an AttributionAnalytics the same way. Each takes a RequestService, a HelloModule, a fresh SessionCookieManager, a tracker from getAnalytics() on the AppLogger cast of appDatabase.getInstance(...), and the session's unique id. Those locals are typed AnalyticsTracker2 as well, named analyticsTracker, analyticsTracker2 and analyticsTracker3. The interface itself declares trackScreen, trackToggle and, judging by call sites, trackEvent. It carries the "2" only in its name, and nothing about that suffix explains what it is.

The change is purely a rename, and the cleanest one is of the interface itself to AnalyticsLogger. I could add a typealias, or leave AnalyticsTracker2 as a deprecated subinterface so call sites migrate gradually. That would leave two names for one contract, which is the confusion I want to remove. Since every implementer and consumer is in this project, renaming everything at once is simpler and keeps the compiler as the checker.

Many files have to move together. The interface declaration changes, and so does AppDatabase.dao()'s return type. The typed properties and constructor parameters change in AttributionAnalytics, ListCallbacks and its ResultsLoader override, ThreeDsChallengePresenter, BillingAddressPresenter, BillingAddressFormPresenter, AddressSearchAnalytics and SignUpTracker. The bind() signatures on the two billing address views change too. So do the locals in SearchFormFragment, ScreenEventHandler and BookingActivity, and the field in SearchFormDateAndTimeView. Imports of unnamed.AnalyticsTracker2 become unnamed.AnalyticsLogger. The getAnalytics() accessor on AppLogger probably needs its declared type updated too, and that still needs a look. I should also search for any remaining references in DI modules, mocks and test fakes, and in string-based lookups such as reflection or proguard rules.

I'm deliberately leaving the local variable names alone. HomeActivity keeps analyticsTracker, analyticsTracker2 and analyticsTracker3, and other files keep names like tracker. The numbered locals there are just per-branch disambiguation, unrelated to the type name, and renaming them would widen the change without benefit. The Kotlin override in ResultsLoader has to be the new ListCallbacks property type or a subtype of it, or it won't compile, and that's the main edge case.

For tests, behaviour must stay identical. Existing tests that fake the tracker should compile against the renamed interface and still assert the same calls. Examples are the "Promotions"/"Booking"/"Click" event in ScreenEventHandler, the "ThreeDsChallenge" screen, and the AddressSearch close event. A clean full build with no leftover reference to the old name is the real check.